The aid kit test harness's swipe helper only waits for a row with the given text to appear. When the list area holds few rows, the wanted row may sit off screen, so the wait times out and swipe tests fail. The helper should still find and swipe such rows.

Today the swipe helper in AidKitHarness calls waitUntil with a condition that only checks whether rowOf(list, text) finds a child. The RecyclerView binds only the rows that fit its area, and here that area is small. A row further down is never bound, so the condition never becomes true. I keep the same wait but let each failed check scroll the list one position further with scrollToPosition. The index wraps by the adapter's item count, or 1 when there is no adapter, and coerceAtLeast(1) avoids a modulo by zero on an empty list. I use `false.also { … }` so the condition still reports false after scrolling. Wrapping means a row added late is still reached on a later pass.

I prefer this to scrolling to a known adapter position, because the helper only knows the text. Searching the adapter's data would tie the harness to each adapter type. Once the row is found, holder lookup and the ItemTouchHelper callback search stay as they are. A test should swipe a row that starts off screen and check that the row's swipe handler runs.